When the home screen reloads its tabs, the same categories show up more than once, starting again with another "推荐" tab. Each load should produce exactly one tab per category. The fragment list and the title list should stay the same length and stay in step.

Right now load() appends to the fields fragmentList and titleList and never empties them. It starts by adding a TouTiaoFragment with a null name, which gives the recommended feed, under the title "推荐", and then adds the other entries. The field comment says each call adds to these lists. That holds on the first call, but any later call adds a second full set after the first, so the pager gets duplicate fragments and titles. Clearing both lists at the top of load() makes each call rebuild the lists from scratch, and I'll change the comment to match.

I could allocate new ArrayLists instead. But whatever consumes these lists, probably an adapter, may hold references to the current list objects, and clearing in place keeps those references valid. I still need to check whether the adapter must be notified, or whether fragments from an earlier load stay attached. A test should call load() twice and check that both lists have the same size as after one call, in the same order, with "推荐" first.